The realm proxy classes, including VehiclesCriteriaRealmProxy, Pagination, Role and Customer, keep their per-object state in a private field named only `b`. Every getter, setter, equals, hashCode and the context-injection method goes through that one-letter name, and the class doc for the vehicles criteria proxy even says the ids list is "written through b". Readers can't tell what the field holds without tracing its type. The field should have a name that says what it is, consistent with the existing `realmGet$proxyState()` accessor, across all the proxies. Behaviour must stay exactly as it is.

Each proxy holds a `ProxyState` in a private field called `b`. `realm$injectObjectContext()` binds it once. It returns early if `b` is already set, and otherwise builds a new `ProxyState(this)` and feeds it four values from the thread's object context. After that, every field getter starts with `b.e().t()` and reads through `b.f()`. In VehiclesCriteriaRealmProxy, `realmGet$ids()` caches a `RealmList` over the `OsList` from `b.f().H(...)`. `realmSet$ids` can return early based on `b.h()`, `b.c()` and `b.d()`, and it clears the list before writing. equals and hashCode compare realm path, table name and row index, all reached through `b`. `realmGet$proxyState()` just returns `b`.

The name `b` is the whole problem. Its meaning is unclear, and the only hint is the accessor's name. I want the field to be called `proxyState`, which matches `realmGet$proxyState()`. Then the field, its type and its public accessor all read the same way.

One option the code suggests is routing everything through `realmGet$proxyState()` and leaving the field alone. That adds a call at every site and keeps the unclear name in the declaration and in `injectObjectContext`. Another is keeping `b` and adding comments. But the field appears on nearly every line of these classes, so comments don't help where it is used. A plain rename is the smallest change that actually fixes readability.

The methods on `ProxyState` itself (`n`, `p`, `q`, `m`, `o`, `e`, `f`, `h`, `c`, `d`) have equally unclear names. They belong to another class and have other callers, so I'm leaving them for a separate change. The same goes for the constructor. It calls `n()` on the field, and I'll carry that over as-is but flag it for its own look rather than change anything here.

Places that are easy to miss are the cross-instance accesses in equals. There `aVehiclesCriteria.b` and `aPagination.b` reach the other object's private field, and each needs renaming too. The `this.b` forms in Customer and Pagination need it as well. So does the javadoc sentence "written through b". I also need to check that no method already has a local or parameter named `proxyState` that would shadow the field. Nothing named that way shows up in these bodies, but I'll confirm in each proxy. The field and the method `realmGet$proxyState` don't clash in Java. I'll apply the same rename to every proxy in the project, not just the four here, so they stay consistent. A search for `ProxyState b;` should turn up any I'd otherwise miss.

Since this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A test should pin down four things. Calling `realmGet$ids()` twice returns the same instance. `realmSet$ids(null)` leaves the stored list empty, and a non-null value replaces the old contents instead of appending. Calling `realm$injectObjectContext()` a second time keeps the first binding, so `realmGet$proxyState()` returns the same object. Finally, equals and hashCode still agree for two proxies on the same row and differ for different rows. Running the existing Role and Pagination setter paths would also confirm the `h()`/`c()` branches behave as before.